DateViewHolder, which renders one day in the home date strip, keeps a copy of that day's yyyy-MM-dd string that appears to serve no purpose. It should hold only what it needs, its label, underline and position, so the class is easier to follow.

Right now DateViewHolder keeps a TextView label, a View line, an int position and a String value. In bind(context, date, position), the date string is written into value, the position is recorded, and the label text is set from DateAdapter.formatDisplayDate(context, date). The class comment says the holder carries its label, its yyyy-MM-dd value and its position. The date string comes in with every bind call, so keeping it on the holder probably adds nothing, and a second copy can drift from the adapter's data if someone relies on it later.

My plan is to drop the value field and the assignment in bind, and change the class comment so it no longer mentions a stored value. Before I do, I still need to search the project for reads of holder.value, most likely in DateAdapter's click or selection handling, because the field is package-private. Any such caller should get the date from the adapter's data using the position the holder still keeps. Binding stays the same, so the formatted label and position should behave exactly as before.